In the navigation list's item-selected handler, the local variable holding the item's text view is named `object`. The name says nothing about what it holds and makes the selection logic harder to read. It should be renamed for clarity, with no change in behaviour.

In `onItemSelected`, the handler looks up the view with the style's text view id and stores it in a local called `object`. It gives that view the pressed background drawable. If the list's previously selected view is non-null and not equal to it, the handler resets that old view to the normal drawable. Finally it records the new view as the selected view. The comment says a reselect keeps the pressed background. That holds because the reset is skipped when the old and new views are equal. The problem is only the name: `object` hides the fact that this is the text view whose background shows the selection.

I'm renaming it to `textView`, matching `getTextViewId()`, and updating its three uses: the background call, the equality check and `setSelectedView`. I'm not restructuring anything else, such as caching `getItemStyle` or `getSelectedView` in locals, to keep this purely a rename. It's local to the method, so nothing outside needs to change. Any existing selection tests should pass unchanged.